Error toasts in OrderDetailActivity and several other activities are each built by hand with Toast.makeText and a context. Every screen should show its failure messages in one consistent way. That keeps message display uniform and avoids passing an activity reference into network callbacks just to pop a toast.

Right now the onError callback in OrderDetailActivity calls Toast.makeText(OrderDetailActivity.this, "操作失败，请重试", Toast.LENGTH_SHORT).show(). The same pattern repeats in FixProfileActivity, IntroduceActivity, SousuoActivity and OrderListActivity, each with its own context and the same Toast.LENGTH_SHORT duration. I want all of them to go through the project's ToastUtil.showToast, which takes only the message. That gives one place to control how toasts look and behave. It also stops the xutils callbacks from needing the enclosing activity, which could already be finishing by the time the error arrives. This probably relies on ToastUtil getting an application-level context on its own, and I still need to confirm that inside ToastUtil.

In this file that means swapping the call, importing com.school.twohand.utils.ToastUtil and dropping the now-unused android.widget.Toast import. The message text stays the same. The duration now depends on whatever ToastUtil uses, so I should check it still matches the short length. A quick check is to trigger a request failure and confirm the same message appears.